The profile tab's test class holds only an exploratory method. It clicks through "Share app", "Language" and "Refer and earn", then prints screen texts, fragments and the next started activity, and asserts nothing. A regression in any of these menu actions would go unnoticed. I want real tests for the profile tab. They should check that the menu shows its main rows. They should check that "Refer and earn" opens the in-app web page for the signed-in user's number, and that "Share app" sends the Play Store link to the app the user picks. Finally they should check that choosing a language applies the locale, saves it and restarts home.

Today the test class has one method, explore. It sets up a backend, marks onboarding skipped, stores a user number of 9000000001 and launches the main activity. It then selects the profile tab and clicks rows in the profile menu RecyclerView by matching the itemTitle text. Each time it only prints what happens: the screen texts, the fragments in the support fragment manager, the dialog's texts and the activity after "Refer and earn". Two helpers at the bottom, texts and c, exist only for that printing. It pins no behaviour, so it works as a probe rather than as a test.

I'll move the tab selection into setUp so every test starts on the profile screen. I'll replace the probe with one test per behaviour. A small tap helper finds the row by title, clicks its itemRow and settles. If the row is missing it throws an AssertionError naming the row, so a renamed label fails clearly instead of passing silently. Before scanning, it calls Screen.texts(main). The probe did the same, and it probably makes sure the list has laid out its children. The menu test asserts that "Edit profile", "Refer and earn", "Share app" and "Language" all appear in the screen texts.

For "Refer and earn" I'll follow the started activity with AppRun.follow. Then I'll search its fragments for an InternalWebFragment and read the last URL loaded into its webView through Robolectric's shadow. The assertion checks that the URL contains "refer-earn?&mobile=9000000001". That ties the page to the stored user number without fixing the host or base path, which I'd rather not hard-code.

Share needs more setup. The app lists share targets in a dialog fragment tagged "appsharedialog". Under Robolectric nothing resolves ACTION_SEND, so the sheet would be empty. I'll register a fake ResolveInfo for an ACTION_SEND text/plain intent, labelled "Chat", in package org.example.chat. After tapping "Share app" I'll click "Chat" inside the dialog's decor view. The label is probably a TextView inside a clickable row, so my click helper walks the tree to the matching TextView. From there it climbs parents until it finds one with click listeners and calls performClick on it. I chose that over relying on a specific view id in the sheet's layout. The test then asserts three things about the next started intent: its action is ACTION_SEND, its component package is the fake one, and its EXTRA_TEXT is the exact message with the Play Store link.

The language sheet is a dialog fragment tagged "dialog". A dialog(tag) helper looks it up by tag, asserts it exists with the tag as the message, and returns its Dialog. In the sheet I'll click "Hindi", then the confirmButton resolved through ResourceIds, and settle. The test pins three outcomes: Locale.getDefault() has language "hi", the "user_lang" preference holds "hi", and the next started activity is MainActivity.

One edge case is that the language test changes the JVM default locale. Robolectric probably resets it between tests, but that is worth a check if the order of other tests starts to matter. Nothing outside this test class needs to change. The imports grow to cover the Android, fragment and Robolectric shadow types, and the old printing helpers go away.